In the user API code that uploads downloaded courses, the string read from the "videoCourse" cache entry is named productid. It actually holds the cached JSON list of video courses, so the name misleads anyone reading or changing the upload logic. Rename it to describe what it holds, with no change in behaviour.

Right now the code opens the MyACache cache and reads the "videoCourse" entry for the current ssx_sku, storing the string in productid. Gson then parses that string as a List of VideoCourseBean, and the result falls back to an empty ArrayList when null. It is never a product id. It is the serialized course list, so the name points readers the wrong way. The same kind of cleanup is happening across the project: fields and parameters like adater, roid and arg0 become names that say what they mean.

I will rename the local to courseListJson and update its one use in gson.fromJson. The variable is local to this block, so nothing outside it is affected. The cache key, the sku lookup and the null fallback all stay exactly as they are. No new test is needed. An existing test that courseList is parsed from the cached JSON, or is empty when the entry is missing, should still pass unchanged.